The database helper that manages the web cache tables is hard to read and review. In the upgrade method and the two cursor-to-object converters, the locals and parameters have opaque names like `i`, `i2`, `string3`, `j2`. The comments have to explain what they mean, and mistakes in constructor argument order are easy to miss. I want these names to say what each value is, such as the old and new schema versions and the md5, url or bundle id read from a row. Runtime behaviour, upgrade steps and the mapping from columns to fields must stay exactly as they are.

Right now `onUpgrade` takes its versions as `i` and `i2` and loops while `i2 > i`. When `i` is 1 it starts a background thread that clears cached resource files and recreates the tables, and the comment says the recreated resource table already carries `fromComp`. That branch increments `i` inside itself and then again at the bottom of the loop. When `i` is 2 it creates `h5_comp_info` and adds the `fromComp` column to `h5_local_resource_new`. The comment above the loop already has to translate "i to i2" for the reader, which shows how badly the names carry the meaning.

The two converters have the same problem. `cursorToResource` reads md5, path, mimeType, url, bundleId, lastAccessTime, deleteFlag, updateTime and fromComp into `string` through `string5`, `j`, `i`, `j2` and `i3`. It then passes them to `ResourceFile` and assigns `lastTime`, `retryCount` and `priority`. The preload converter reads twelve columns into similar names and passes eleven of them positionally to the `PreloadResource` constructor. With names like `string4` and `string5` there, nobody can check that bundleId and bundleName land in the right slots. That is the real need: reviewers cannot verify argument order by reading.

I will rename only, and change no logic. The parameters become `oldVersion` and `newVersion`, and I update the comment to match. Both increments in the version 1 branch stay as they are. The double step is what makes "from 1 jump straight to 3" happen, so collapsing it would change which statements run on upgrade. The `while` condition and both branch conditions keep their exact comparisons.

For the converters I name most locals after their column: `md5`, `path`, `mimeType`, `url`, `bundleId`, `bundleName`, `version`, `statusCode`, `id`, `downStatus`, `weight`, `mobileTraffic`, `invalidTime`, `lastAccessTime`, `fromComp`. Two columns do not match their destinations. The value read from `deleteFlag` is stored in `retryCount`, and the value from `updateTime` goes into `priority`. I name those two locals after the field they feed, so the assignment lines read naturally. The column strings themselves stay untouched, since they have to match the schema. The cost is that a reader sees `retryCount` next to `"deleteFlag"`. That pairing is exactly what the code does today, and I am not going to guess which name is the intended meaning. I also considered pulling column names into constants or wrapping `getColumnIndex` in a helper, but that widens the scope beyond naming, so I leave it for later.

The main risk is transposing arguments while retyping. `ResourceFile` must still get path, md5, mimeType, url, then the resource item. `PreloadResource` must still get id, bundleId, bundleName, version, url, md5, statusCode, weight, mobileTraffic, invalidTime, lastAccessTime. `preloadResource.state` keeps the downStatus value. The `fromComp` check still treats only a stored 1 as comp-sourced, calling `getLocalBundle` for it and `getBundle` for anything else. The null returns and the `AppMethodBeat` markers stay where they are. All of this is local, so no callers need to change.

A test should build cursors with distinct values in every column, run both converters, and assert each field on the resulting objects. Distinct values catch swapped positional arguments, especially the `retryCount` and `priority` mapping and the `fromComp` branch with 1, 0 and another value. For the upgrade path, a test should open a version 1 database and a version 2 database, upgrade each to the current version, and check that the expected tables and the `fromComp` column exist afterwards.